In the scroll-select layout, the accessibility code that builds the "selected"/"unselected" announcements and content descriptions casts views to TextView even though they already have that type. This adds noise and lint warnings. The casts should go, with spoken output unchanged.

Three places cast to TextView before calling getText(). The first is the announcement for currentItem when an item becomes selected. The other two are the content descriptions set in onInitializeAccessibilityNodeInfo for textView, one for the selected branch and one for the unselected branch. currentItem already has setTextSize and TextSizeUtil.applyTypeface applied to it, and textView is used as a text view in the delegate. So both are probably already declared as TextView, and the casts are redundant. That is likely the source of the IDE's redundant-cast warnings. I still need to confirm the declared types before dropping the casts, because if either is a plain View the code stops compiling.

I am not changing what is spoken. The strings stay the same: R.string.selected or R.string.talkback_unselected, followed by the item's text. The clickable and remove-ACTION_CLICK handling for the selected item also stays as it is, and I am leaving the missing separator between prefix and text alone. Since nothing observable changes, the check is a clean build. If an accessibility test exists, it should assert that the content descriptions still match for both the selected and unselected items.